On the charge-station screen, the city name at the top does nothing when tapped, so there is no way to switch to another city from there. Returning to the screen refreshes the station list but keeps the query conditions from before, so a different city chosen elsewhere does not take effect. When a distance filter leaves no stations, the map still shows the markers of the previous query, which is misleading. The area popup also always lists the first city's areas, even after a different city was picked. This should behave the same way in the station-list activity.

Today tvCityName has no click handler, so the user has no way to reach a city picker from this fragment. I'll attach one right after ButterKnife.bind, since the bound view only exists from that point, and have it start CitySelectActivity. When the user comes back, onResume calls getStationList only while getUserVisibleHint() is true, but it reuses the old request body. Calling getHttpBody() first should probably rebuild that body, including any city CitySelectActivity has cached. How the city is stored and read back still needs a look. The visibility guard stays as it is.

In the distance-filter callback, the stations inside the limit are collected into disList, and setMarkerListToMap is only called when disList.size() > 0. So an empty result leaves the old markers on the map, as if they matched. The simplest fix is to always call setMarkerListToMap(disList). I need to confirm that method clears existing markers before adding new ones, and that it copes with an empty list without crashing.

The area popup has a similar mismatch. Each time it opens, it fills areaAdapter from cityAreaList.get(0), ignoring citySelect. Switching to cityAreaList.get(citySelect) makes the area list match the highlighted city. The existing non-empty check on cityAreaList does not bound citySelect, so I should make sure citySelect is always a valid index, for example after the list reloads with fewer cities. ChargeStationListNewActivity has the same popup code and needs the same citySelect fix.

Tests should cover three things. After picking a city and returning, the list should be requested with that city. A distance filter with no matches should leave the map with no markers. Reopening the popup after choosing a second city should show that city's areas.